The beauty-home test that opens a bill and picks a worker fails or passes for the wrong reasons. With no bill pending, the 开单 entry on the pending page is a different control from the one it taps. Its taps also skip what a real touch goes through. It should open a bill the way a user would.

Right now the test reaches BillPendingFragment and calls performClick on R.id.tv_bill. Later it calls performClick on the rly_civ of the first beautician row. When no bill is held, the pending page offers its own 开单 through R.id.tv_center_bill, so tapping tv_bill does not test the path a user takes on an empty list. performClick also goes straight to the listener. It probably skips whatever a real tap goes through, such as enabled state or touch handling. A test can pass on a view no user could actually press.

I'm routing both taps through StandInBackend.tap. The sibling tests (OffLineRetailTableHome, SelectSellerDialog, ActivityChangeDine) move to that same helper, so the suites behave the same way. I'll add a comment noting that no bill is pending. The assertions stay as they are: SelectWorkerFragment is shown, the staff list has two entries, and tapping the first one brings up BillFragment.